The parameter names on the room detail presenter contract no longer match what its methods pass. getOtherRoomData is declared with shop id and room id, and getScenicData with an id and a keyword. The names should describe the real arguments so that implementers and callers pass the right values in the right order.

In ShopHotelRoomDetailControl.Presenter, getOtherRoomData takes (shopId, roomId, lng, lat), and its doc says it takes the shop id and the room id. getScenicData takes (id, keyword). Those names tell callers the wrong thing. The first two arguments of getOtherRoomData are really a room type id and a hotel id. getScenicData takes a longitude and a latitude. The other contracts in the same package are being brought into line in the same way. ShopHotelDetailControl's getScenicData moves to (lon, lat), and ShopSundryControl's paging methods move to pageNumber, pageSize and searchName. So I rename these parameters and correct the doc comment. I keep the types and the order as they are, which means the method signatures do not change for the compiler.

Because only names change, existing implementations still compile. Their own parameter names should probably be updated to match, though, and each call site needs a check that it really passes a room type id, a hotel id and a coordinate pair. A test could confirm that the presenter sends roomTypeId and hotelId to the request in that order. It could also confirm that getScenicData sends lon before lat.